The mod's namespace, "whipsandgiggles", is typed out as a bare string in many places: registries, datagen providers and event subscriber annotations. A typo or a later rename could leave one place behind and split content across namespaces. Every use should come from one shared definition of the mod id.

Right now ModDataComponents builds its DATA_COMPONENT_TYPES DeferredRegister against Registries.DATA_COMPONENT_TYPE with the literal "whipsandgiggles". ModItems, the item model, language and tag providers, the enchantment provider and the @EventBusSubscriber annotations in ModEvents, ClientEvents and ClientBusEvents hard-code the same string. Nothing makes them agree except care. I'll point all of them at WhipsAndGiggles.MOD_ID. I'm assuming it is a compile-time constant, since annotation attributes like modid only accept constants. That is worth confirming on the main class before touching the annotations.

For this file it is just an import of WhipsAndGiggles and swapping the literal. The registered component ids must not change, or existing item stacks would lose their whip state. So a test should check that the component keys still resolve under the "whipsandgiggles" namespace. The comment in ModItems still names the namespace in prose, which is harmless.